The group-buy list test that checks sorting by price and filtering by area still has debug print lines in it. It clicks the distance and area controls by looking up raw view ids, and it does not set up a city before it opens the screen. Clean the test up so it sets its own city context and drives the same controls the screen exposes. That keeps the test readable and steady.

Right now theListSortsByPriceAndFiltersByArea opens GroupBuyActivity and waits for "单人午市套餐". It checks that "双人火锅套餐" sorts above it. Then it prints DBG lines about the juli view, distanceText and popupWindow, and taps findViewById(R.id.juli). After picking entry 3 in orderListView it waits for the cheap set to move above the hotpot set. It taps findViewById(R.id.allshi), picks item 2 in the popup's list1, waits for groupBuyList to empty, and reads "杜集区" back through a TextView cast. The printouts look left over from chasing why the click did nothing. I'm removing similar leftovers from other tests as well.

I'll call inCity() first, so the list and the area popup load for a known city and the test doesn't depend on whatever state an earlier test left behind. I still need to check what inCity sets in the base class. Instead of looking up ids, I'll tap list.distanceText and list.cityText, the fields the activity already holds. Clicks then land on the views the activity wired up, and the final assertion reads cityText directly with no cast. The test should still pin down three things: the default order, the reorder after the sort choice, and that picking the district both empties groupBuyList and shows "杜集区" on the area control.